The public files screen can crash when a folder listing or other request finishes after the user has left or switched away from the fragment, because building a file's location label fails once the fragment is detached. The label should still be produced without crashing, and the sibling file fragments behave the same way.

The location helper turns a path under rootPath into a display string. A file or directory directly at root level gets the root's name. Anything deeper gets its parent directory, with the root prefix swapped for that name through replaceFirst. Every branch fetches the name with the fragment's own getString(rootUrl). Fragment.getString needs the fragment to be attached to a context and throws once it is not. This helper probably runs from asynchronous list results, so a late callback after detach crashes the app.

I could check isAdded() and return early, but that throws away a result that is still valid. Instead I resolve the string through mCurActivity, the activity reference the fragment already keeps. This leaves the output unchanged in all three branches. It still relies on mCurActivity being set, which happens in initViews, so a call before that would need a look.

The same pattern exists in the offline, private, USB, video and music fragments, so they change too. The API classes also guard against a null listener.

A test should detach the fragment, then compute labels for four cases: a root file, a root directory, a nested file and a nested directory. It should pin down that there is no exception and that each label matches today's text.